Several metadata methods in the Sybase (and Teradata) CDC database metadata classes assign a result set to a local variable only to return it on the next line. This is a static-analysis cleanup to remove the redundant temporaries so the methods read more directly, with no change in behaviour.

In the Sybase metadata class, the procedure-columns and columns methods each obtain a shared statement via getSharedStatement, store it back in its field, run executeQuery on the built query, and put the result into a local CdcResultSet named resultSet. That local is then returned unchanged. Nothing reads it in between, so the variable adds nothing. Analysers flag this "assign then immediately return" pattern. The Teradata getTables and getIndexInfo methods follow the same pattern with their dedicated result set constructors, so the same cleanup goes there.

The fix is to return the executeQuery call (or the constructor call) directly. The shared-statement reassignment stays on its own line, because it caches the statement in the field and must still happen before the query runs. Other structures are possible, but returning directly is the smallest change. Behaviour and thrown SQLExceptions stay identical, so existing metadata tests only need to keep passing. No new test is needed beyond checking that the returned result sets are unchanged.